The SushiCa screen has two barcode image views, Codabar and Code 128, and each uses its own near-identical layout listener to wait for sizing before drawing. This duplication should be folded into one listener class so the barcode drawing setup lives in one place and cannot drift.

Today the fragment hooks a BarcodeLayoutListener onto the view tree observer of ivSushiCaBarcodeCodabar, and a separate Code128LayoutListener onto that of ivSushiCaBarcodeCode128. According to its doc comment, BarcodeLayoutListener waits until its view is laid out, stops listening, and asks the fragment to draw the barcodes, plural. A Code 128 listener doing the same job is redundant. So I register BarcodeLayoutListener on vto2 as well, drop the Code128LayoutListener import, and update BarcodeLayoutListener's comment to cover either view. Code128LayoutListener itself can probably be deleted once nothing else refers to it, which still needs checking.

One edge case is that both listeners may now trigger the fragment's draw routine, each after its own view is laid out. I still need to confirm that the draw tolerates running twice, and that it does not draw into a view whose size is still zero. A test should check that both barcodes render with the correct size and that each listener unregisters itself after it fires.